The source-listing fragment no longer compiles against the current base fragment, list-adapter library and date utilities. Its overridden setup hook does not match what the base class now declares. Its adapter calls use single-letter methods such as a, c, d and f, which say nothing about what they do. Its time label uses a date helper that other screens have moved away from. The fragment should build again and behave as before: load-more toggling, empty view, alpha load animation and relative time text.

Today SourceCurFragment overrides initView for its setup, and that method sets selectedId, originParams, the adapter and pagination. The sibling fragments, such as MyGoodsDetailFragment, now override initData, so I rename the override here as well. Otherwise @Override fails, or the setup never runs. Each adapter call has to be mapped to its readable BaseQuickAdapter name by what it does. d(1) becomes openLoadAnimation(BaseQuickAdapter.ALPHAIN). c(emptyView) becomes setEmptyView. a(true) and a(false) become setEnableLoadMore. f() becomes loadMoreEnd. I use the same mapping SourceAroundFragment uses, so the screens stay consistent. The item time changes from DateUtils.getTimeByCurrentTime to DateUtils.showDistanceTime, to match MyGoodsDetailFragment.

The load-more branch stays as it is, only renamed. Load-more is enabled when goodsList is smaller than the total count and the last page returned at least 10 records. Otherwise it is disabled when there is no first query time, or ended when there is one. The distinction between setEnableLoadMore(false) and loadMoreEnd matters: the first hides the footer, the second shows the end state. I should also check whether this file still uses obscure names for the view holder or listeners, and fix those the same way. A test should check that a short final page ends load-more only after the first query, that an empty list shows rv_nodata_empty, and that the relative time text renders.